AudioService is cluttered with throwaway local variables that only alias fields it already holds. A local copies the wake lock before the isHeld check, another copies AudioService.this inside the command listener, and a third, oddly cased mainTaskshandler, copies the main-thread handler in onDestroy. A local named function holds what is really a task. These aliases make the wake-lock and shutdown paths harder to read and review. The file should read as plain, direct code, and its behaviour should not change at all: the same wake-lock handling, the same posting of command broadcasts, and the same locking on shutdown.

In the play/pause path and again in onDestroy, the code copies wakeLockController.wakeLock into a local PowerManager.WakeLock, checks isHeld on that copy, and then calls release through the field anyway. The copy adds nothing, and reading the lock once through the local and once through the field makes a reader wonder whether they could differ. I want both the check and the release to go through wakeLockController.wakeLock. Once I do that, nothing else in the file seems to use PowerManager, so its import can go too. I'll confirm that with a quick search before deleting it.

In onCommand, the local service just holds AudioService.this. I'll pass AudioService.this directly to the BroadcastTask constructor and post on AudioService.this.mainTasksHandler. The variable named function holds a BroadcastTask, so I'll call it task. The main-thread posting and the comment about commands being dropped after onDestroy stay as they are.

In onDestroy, the mainTaskshandler alias, with its confusing lowercase h, exists only to reach lock, running and handler. I'll read them straight from this.mainTasksHandler. I'm keeping the Lock local, though, because lock() and unlock() in the finally block have to work on the same object, and a named local makes that pairing obvious. The mainTasksHandler field isn't reassigned anywhere in this method, so reading it several times gives the same handler each time. Setting running to false and clearing the queue with removeCallbacksAndMessages(null) both still happen while the lock is held.

Nothing here should change behaviour. The wake-lock guard still checks isHeld before release, so a pause with no earlier play still doesn't throw. The active flag is still cleared before the release in onDestroy. Existing tests should be enough, as long as they cover three things: a pause with no prior play doesn't throw, a command sent after onDestroy isn't delivered to listeners, and a held wake lock is released on destroy.